The one-argument callbacks, such as the QR image save-permission result, implement a project-local result-callback interface with a `handle` method. Compose, the permission launchers and lazy lists expect Kotlin's standard one-argument function type, so these callbacks need to be directly usable wherever a Kotlin function is expected.

BitmapResultCallback currently implements function.ResultCallback, and its single entry point is handle(Object granted). When granted is true it runs SaveOrShareAction with the stored bitmap, scope, context and fileName. Code that invokes callbacks the Kotlin way calls invoke, so this class can only be used through the separate interface. UrlNavigationAction already has an invoke method and a handle that just forwards to it. That forwarding approach would spread bridge methods across every class. The cleaner fix is to make each of these callbacks implement kotlin.jvm.functions.Function1 directly and rename handle to invoke.

The body stays exactly the same. It casts to Boolean, saves only when permission is granted, and otherwise does nothing. The same switch applies to ItemKeyLambda, SingleCallback, FieldSetter, DoneAction, PairCallback, ScreenCallback, FunctionReference1 and the other implementers. Every caller that still calls handle on these classes has to switch to invoke, and whether function.ResultCallback still has any users needs a look. A test should check that invoke(true) triggers the save and invoke(false) does not.